The home page decides whether to start Baidu location by calling an unclearly named helper, `aj.a`, on the chosen start city name. That call should use the project's readable, shared string helper so the intent is obvious and consistent with the rest of the code.

In `HomePageHomeActivity`, after creating `cityServer`, the code checks `cn.ralledor.phone.coach.a.a_2.s.getStartname()` with `aj.a(...)`. It only starts Baidu location (and creates `locationClient`) when no departure city is chosen yet. `aj.a` is an unclear name, but its use here shows it acts as an emptiness test on the start name. I plan to switch to `StringUtils.isEmpty`, import `StringUtils`, and drop the `aj` import. The branch logic and the comment about `locationClient` staying null stay as they are.

The key thing to confirm is that `StringUtils.isEmpty` treats null and "" exactly as `aj.a` did. Whitespace handling is the usual point where two such helpers differ. If they disagree, location would start or be skipped in different cases. Other callers of `aj.a` probably need the same swap elsewhere. A test should check that location starts for a null and an empty start name, and is skipped for a non-empty one.